Three problems on the bus line details screen. If the server sends an empty string for the bus latitude or longitude, the distance calculation still runs on it and fails. If the device was offline when the screen opened, the refresh button and the retry text still say there is no network after it comes back. The geocoder is also not released when the screen is torn down. The screen should handle all three.

The distance block in the bus-position callback checks that latitude and longitude are not Java null and not the literal text "null", then passes them to Double.valueOf. An empty string passes both checks and will throw a NumberFormatException. I'll swap the null checks for !TextUtils.isEmpty, which covers both null and "". I'll keep the "null" text checks. A value like a lone space would still get through, but nothing tells me the server sends that.

refreshData decides using networkAvailable, and the existing comment says it is read once in initViews, so a retry after connectivity returns still shows the empty message. The simplest fix is to call NetworkUtil.isNetworkAvailable(this) at the top of refreshData and store the result in the same field. That works because every retry path goes through refreshData. A connectivity broadcast receiver would also work, but it adds registration and lifecycle handling for little gain. The comment needs rewording to match.

In the teardown method that cancels the timers and stops location, I'll add geoCoder.destroy(). I should check that geoCoder is always set by then, or it will throw a NullPointerException. Tests should cover: an empty coordinate skips the distance, and a retry after going back online loads the details.